The operation result factory currently turns a server response into a result object only for a few operation types. The account backup and restore answers (settings file, user dictionaries, list of backed-up items, expression packs, and the backed-up data types 73, 78, 82, 84 and 97) all come back as null. Callers then cannot tell a failed request from an unparsed one, and they get no download URLs, dictionaries or resource ids. These responses should be parsed into their proper info objects, with status, success flag and description filled in, so that backup and restore can work.

Right now the factory logs the type and result. If the result is non-empty, it switches on the type. The branches I can see send 87 to parsePermissionApps and 88 to parsePermissionConfigs, and everything else falls to default and ends up null. The comment above the switch says only 4, 19 and 87 produce a value, which is already out of date because 88 has a branch. The backup-related types 8, 27, 44, 73, 76, 78, 82, 84 and 97 have no branch at all, so every caller gets null. That is the gap. The server answers, but nothing reads the answer.

I'll send all nine types to one private parseBackupResult(type, result). They share the status handling: read "status" and "descinfo", and treat "success" or "000000" as success, ignoring case. Only the body differs. Writing nine near-identical methods would copy that tail nine times. Five of the types (73, 78, 82, 84, 97) have the same items/item layout, so they can share the final else. I follow what parsePermissionConfigs appears to do. XmlUtils.parseResult gives flat fields such as downloadurl, staturl and isend. XmlParser gives the tree I need for the nested lists. I'll also reword the switch comment so it no longer lists specific types: any type without a branch yields null.

The mappings are these. Type 27 gives a DownResInfo with the download URL. Type 8 gives a UserDictInfo built from dicts/dict, using type, url and compress. Type 76 gives a BackupInfo built from backups/backup, using type, time and resids. Type 44 gives a NetExpressionInfo built from exps/exp, with clientid mapped to the item id plus resid, name, desc, preurl, linkurl, backuplinkurl, source and version, and with staturl and isend taken from the top level. The remaining types give a DownDataInfo built from items/item, using type, clientid, url, compress and resids.

Edge cases come next. If the map is null or the status is empty, I return null rather than a half-filled object. I return null if the root is null too. A small subElements helper takes the first group element and returns its named children. If the group is missing, it returns the empty list, so a response with no entries gives an empty list rather than a crash. resids is comma-separated. An empty or missing value gives an empty list. I wrap the split in a fresh ArrayList so callers can modify it. Numeric attributes go through the parseIntOrDefault helper already used in this class, with a default of 0. compress is true only for the literal "1". isend counts as the end unless it is exactly "0", so a missing isend stops paging instead of looping forever. That choice is deliberate.

Beyond this file, the entity classes (DownResInfo, UserDictInfo and its UserDictItem, BackupInfo, BackupItem, NetExpressionInfo, NetExpressionInfoItem, DownDataInfo, DownDataItem) need the setters I call here. Those probably need adding or checking elsewhere. The callers for these types also need a look: they should cast to the right class and still handle null.

A test should feed a sample response for each type and check the concrete class and its fields. For 44 it should cover isend of "0", "1" and missing. It should check that a missing status gives null, and that "SUCCESS" and "000000" both count as success while other codes do not. It should also cover an absent group element giving an empty list, empty resids giving an empty list, a non-numeric version falling back to 0, and compress set only for "1".